In the label list, chips sometimes show the wrong colours after scrolling or after the data changes. A tag that defines no text colour or background can pick up the colour or background of a different tag that was shown earlier. Each label should always look the way its own tag says, and fall back to the plain default look when the tag defines nothing.

The adapter inside LabelLayout builds plain TextViews in onCreateViewHolder, and RecyclerView reuses them. When binding, it calls setTextColor only if tag.getTextColor() is non-zero and setBackgroundResource only if tag.getBackground() is non-zero. When a tag leaves either value at zero, nothing is reset. A recycled view therefore keeps whatever colour and background the last bound tag gave it. That is the stale styling users see.

The fix is to add else branches that restore defaults. For the background, setBackgroundResource(0) clears it. For the text colour there is no resource to go back to. Hard-coding a colour would break theming, so I capture the TextView's own getTextColors() as a ColorStateList while creating the view, before any tag colour is applied, and reapply it. The adapter holds it in a field. Every label is built the same way, so one captured value should fit all of them. A test should bind a tag that has colours, then rebind the same holder with a tag whose values are zero, and check that the text colours match a fresh TextView's and the background is null.